The agenda screen has three related problems. Swiping between days by hand leaves the date label and the back/forward arrows showing the old day; only the arrows update them. Adding sessions to the calendar works once and then every later attempt says "Already added in calendar", even for a different day. And if a calendar insert fails, the app still reports success and marks the sessions as added. Each day should be addable once on its own, the header should always match the shown page, and a failed add should be reported so the user can retry.

The page-change handler in AgendaActivity builds a fast-forward dialog and, when the move was not made by code and the two days have the same session count, runs its comparison loop. It never touches agendaSessionDate, agendaBackwardBtn or agendaForwardBtn. I believe those are set in the arrow click handlers, which is why a hand swipe leaves a stale date and arrows. I will update all three at the top of the handler's try block, before the isScrollingProgramatically check, so every page move runs it, whether it comes from a swipe or from code. The date comes from agendaDatas.get(position).getSessiondate(). The back arrow becomes invisible at position 0 and the forward arrow at agendaDatas.size() - 1, matching how I expect the arrows behave. When the arrows move the pager, this repeats what they already do, which does no harm.

The calendar refusal comes from a single shared-preference key, "cal". After the first add it is "yes", and the guard in the addcal menu branch refuses everything afterwards. That is wrong for an agenda with several days, because addToCal only inserts the sessions of viewPager.getCurrentItem(). The smallest fix that keeps the existing StaticData helpers is to key the flag per day: "cal" followed by the shown day's session date, read in the menu guard and written in addToCal. Both must build the key the same way from the same current item. A user who added a day before this change has only the old bare "cal" key, which will no longer be read, so they could add that day once more. I think that is acceptable, but it is worth noting.

The success flag is also set unconditionally. addValueTocontentResolver catches every exception, prints it and returns. So a parse failure, or a null Uri from cr.insert that makes uri.toString() throw, looks exactly like success to addToCal, which then stores the flag and shows "Sessions successfully added to calendar!". I will rethrow from that catch, wrapped in a RuntimeException. Then the loop in addToCal aborts, the flag store and the success toast are skipped, and its catch shows "Sessions could not be added to calendar". The missing-permission case is still a plain if, not an exception, so it still skips the event silently. The Javadoc comments on both methods, and the comment near the insert, must be rewritten because they describe the old swallowing behaviour.

One consequence needs a look. If a later session fails, the earlier sessions of that day are already in the calendar and recorded by eventCalObj, but the flag stays unset. A retry would insert those earlier sessions again. Fixing that needs rollback or per-session checks, which is more than this change covers.

I considered keeping a boolean success result from addValueTocontentResolver instead of throwing. But the method is public void and possibly called elsewhere. Throwing keeps the signature and makes failures impossible to ignore by accident. Any other caller still needs checking, because it now has to handle the exception.

For tests, I will extend the existing calendar test. After the second add is refused, a click on agendaBackwardBtn followed by a new addcal should show the confirm dialog. Accepting it should show the success toast, and the fourth insert statement should have the title of that day's first session. A separate test should call setCurrentItem(0) on the pager directly and assert that the date label shows that day and that the backward arrow is INVISIBLE.